On the main screen, only the type 1 section tile opens the lamp list. Tapping the type 2 tile goes elsewhere, to whatever the default branch does. Both tiles should open the lamp list so users reach their lamps from either section.

In MainActivity, each section tile gets a click listener on the holder's convert view. The listener builds an Intent and switches on section.getType(). Only case 1 sets the target to LampListActivity. Every other type falls to the default branch, so the type 2 section never reaches the lamp list. The comment above the listener also says only type 1 has a target screen.

The smallest fix is to stack case 2 onto case 1 so both types share the same setClass call. Duplicating the branch would add nothing, and adding an if before the switch would make it harder to read. The default branch stays as it is for any other type. The comment needs rewording to say both sections open the lamp list. A test should check that tapping a type 2 tile starts LampListActivity, that type 1 still does, and that an unknown type still takes the default path.